APK installation is built by hand in two places: the download manager and the Unity-facing `doInstallAPK` in the channel activity. Each assembles its own content URI and install intent. I want one shared install routine used by both, so installs behave the same however they are triggered.

Right now `BeldelinDownloadManager` turns the downloaded file's path into a content URI. It does this by taking `Uri.fromFile(file)` and swapping the scheme to "content" and the authority to the package name plus ".apkfiles". It then fires an `ACTION_VIEW` intent with the package-archive MIME type, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. `ChannelBase.doInstallAPK` does the same job by string concatenation of "content://", the package name, ".apkfiles" and the raw `_url`. The two URIs only match if `_url` is an absolute path beginning with a slash. Any change to how installs are launched has to be made twice.

I'll route both callers through the shared `ApkInstaller.install(context, path)`. Each caller passes a plain file path and drops its own intent construction. In the download manager, the call stays inside the existing try block, after `state(context, 2, ...)`. That means a failure there is still reported as `state(-1, message)`.

`Intent` is no longer needed in the download manager. `Uri` is still imported and probably becomes unused, so it is worth checking. In `ChannelBase`, the `Intent` and `Uri` imports may still be used elsewhere, so I'll check before removing them.

A test should pin down two things. First, both entry points hand the same path to the installer. Second, an exception thrown by the installer still produces the -1 state.